The tank scale screen, which sets the fuel tank's fill and tare weights, weight unit and the EMEA scale insert, no longer builds. The shared widgets, theme dimensions, weight model and view model it uses have been renamed or changed. The rest of the companion app has already moved to the current shared components, and this screen should do the same. It should look and behave as before: same app bar choice for the set-tank flow, same unit dialog, same insert toggle, same weight parsing and display. Its preview should also stay usable from the shared preview content.

The screen still calls an older set of components. In the set-tank flow it shows a collapsing app bar fed with a scroll progress value. Otherwise it shows a plain Weber app bar. The unit dialog renders a single-choice list, and the units row is a clickable status item. It reads and sets the unit through `tankWeightUnit` and `updateTankWeightUnit` on the model. It formats kilograms through a `kilograms` property and turns typed text into a `UnitMass` with `UnitMass.convert`. All of these have moved, so none of it compiles any more. Other screens have already switched, for example the probe-linking screen now uses `AppBarWithSkip` with `onBackClick`/`onSkip`, `AppBar` with `onBack`, and `PrimaryButton` with `isEnabled`. I want this screen on the same vocabulary rather than keeping the old names alive.

Most of the work is mechanical. I swap the set-tank bar for `AppBarWithSkip`: back goes to `onBackClick` and the former close action becomes `onSkip`, still wired to `onComplete`. The plain case becomes `AppBar`. The new bar takes no scroll progress, so the top bar no longer collapses. The inline page title still fades, and its alpha now comes from `rememberProgressToAppBarHeight` on the same scroll state, clamped to 0..1 as before. `ProgressDialog` takes `message`, the spacer uses `spacingS`, and the units row moves to `StatusValueItemClickable`. I'll probably leave the `StatusItemClickable` import in place in case other rows still use it. The dialog uses `WeberAlertDialogRadioOptions` with a lambda for the symbol instead of a property reference.

On the model side, the unit state is now `weightUnit` and the setter is `setWeightUnit`. I also have to recheck `saveTankWeights`. The submission's insert type is nullable, and the save call needs a concrete `TankScaleInsertType`. I fall back to `NO_INSERT`, which matches what the toggle sends when it is unchecked. That keeps a missing value from inventing an EMEA insert. For weights, I read kilograms through `kiloGrams` and build the mass with `UnitMass.decaGramsFrom`, passing the same `Weight` enum as before. The parsing rule is unchanged: text is read in the selected unit, and unparsable text, including the empty string, yields null.

I'll pass `PrimaryButton` its arguments by name (`text`, `onClick`, `modifier`, `isEnabled`). With the changed signature, positional arguments are easy to misplace. The enabled rule stays `submission != null`. Size measurement and bottom alignment stay as they are.

Two points need care. First, the insert switch's `testTag` parameter becomes `switchDescription`. I keep the string "tankScaleInsertToggle", but whether UI tests can still find the switch by tag needs a look. The value may now be exposed as a description rather than a test tag. Second, `ScreenPreview` becomes internal so the shared preview singletons can call it, the way the settings previews are collected.

A test should pin down the behaviour that could drift. It should round-trip `toUnitMass` for both units and check that "" and garbage return null. It should check that kilogram display still formats from `kiloGrams` until the field is edited. It should check that a null insert type saves as `NO_INSERT`. It should check that the set-tank flow shows the skip bar and that skip calls `onComplete`. It should check that the button is disabled without a valid submission. It should also check that the insert toggle is still findable under its identifier.